The game-screen code sets and compares the shared game state with bare numbers: 0 for running, 1 for paused, 2 for the "tap to start" wait, and 3 for game over. Named values for pause, rest and game over already exist next to the state field but are not used here, so readers must remember what each digit means. The same applies in the pause, game-over, player and exit code. Every state check should read by meaning, with no change in behaviour: each transition and condition should act exactly as it does now.

Right now GameScreen writes and tests GameMaintain.state with literals. firstmove sets it to 0 on the first tap. The touch hint is drawn only when the state equals 2. The left and right path collision checks and the nos speed boost only run when the state equals 0. The game-over step sets it to 3, and both the on-screen pause button and the BACK key set it to 1. GameMaintain already declares state_Pause as 1, stat_rest as 2 and state_GameOver as 3, so the numbers and names agree. The code just does not use the names, and there is no named value for the running state at all.

The fix is a like-for-like swap. Every use of 0 for the running state becomes GameMaintain.state_game, 1 becomes state_Pause, 2 becomes stat_rest and 3 becomes state_GameOver. The comment in firstmove that says the run starts by setting the state to 0 changes to name the constant. I could have turned the state into an enum, which is tidier, but that would ripple through every screen that reads or writes this static int and change its type. Named int constants keep the field and its values as they are, so nothing else breaks. The name stat_rest looks like a typo, but it is the existing name, and renaming it is a separate matter.

The one real risk is the value behind state_game. It has to be 0, or the first-tap start, the collision checks and the nos boost would all quietly change. The initializer of state now refers to state_game too. I need to check that state_game is declared where that initializer can use it, since Java is picky about forward references in static initializers. The safest choice is to declare it above the state field. I also need to make sure no code still compares state against a literal that the swap would miss. A leftover "== 0" next to "== state_game" would still work, but it defeats the point.

The same swap has to happen in the other places that touch these states. Player's nos check moves to state_game, and its comment follows. GamePause's resume and menu buttons, and GameOver's retry and menu buttons, all reset the state to state_game, with their comments updated to match. The exit dialog gets the same treatment for its own menu state, using GameMenu.statenormal instead of 0, which likewise should equal the old value. Other screens that read GameMaintain.state probably want a look as well.

A test should pin the constants to their numbers: state_game is 0, state_Pause is 1, stat_rest is 2 and state_GameOver is 3. It should also check that GameMaintain.state starts at state_game. Beyond that, the transitions should act as before. A tap in firstmove gives state_game. Pause and BACK give state_Pause. The blast-and-timer path gives state_GameOver. The touch hint draws only under stat_rest, and nos and side collisions happen only under state_game.